The connections manager is part of the Kotlin code, but the connected endpoint is still reached through a Java-style getter. Kotlin callers, such as the share activity that sends the profile once connected, should be able to read `connectedEndpoint` as a property. The state handling should also cover the `UNKNOWN` state explicitly, so every state is visibly accounted for.

Today `getConnectedEndpoint()` loops over `establishedConnections` and returns the `EndpointCollection` lookup for the first id it finds, or null when there are none. It is a plain function, so Kotlin callers are left with getter syntax. I'll turn it into a read-only `connectedEndpoint` property with a custom `get()`, not a stored field. The set of established connections changes as peers come and go, so a cached value would go stale. The disconnect path, which is guarded by `isNotEmpty()`, reads the property with `!!` just as it used the function before. If `getById` returned null there, it would still throw. Other callers such as `BaseShareActivity.onConnected` need to use the property, and together with this the callers move from `getInstance()` to `instance` on the singletons.

The `when` over `State` has no `UNKNOWN` branch. I'll add an explicit empty one so that state does nothing and the `when` covers every state. Tests should check that `connectedEndpoint` is null with no connections and returns the endpoint once one is established, that disconnecting reports that endpoint to the listener, and that `UNKNOWN` does not start or stop advertising or discovery.